VideoListFragment no longer fits the shared list base class, BaseLRecyclerViewFragment. That base class has been unified, and the other list screens (the party, topic and live lists) are being moved onto it. The video list still uses the old hook names and the old names for the status layout and the list view. Until it matches the current base class, the video list cannot build and cannot load pages. It should behave exactly as before: arguments such as the search key are read before any request, paging and end-of-list work as now, and the same loading, empty and error states appear.

The fragment currently sets itself up in `initFields`. There it injects router arguments first, so `searchKey` is filled before any request reads it, then creates `VideoListPresenter` and `VideoNewsParams`. `createAdapter` is declared as returning `BaseNewsAdapter<NewsItemBean>`, paging is triggered from `loadMore`, states go through `statusLayout.setErrorType`, and refresh and end-of-list calls go through `pageLoader`. Sibling fragments are converging on one vocabulary: `onLoadMore` as an override, `emptyLayout` for states, `recyclerView` for `refreshComplete` and `setNoMore`, and `BaseNewsAdapter<*, *>` as the adapter return type. So the names this fragment uses are very likely no longer what the base class exposes, and I should align with it rather than keep aliases.

Adding compatibility aliases to the base class would be a shortcut, but it would leave two names for every concept. The other fragments are already being renamed in step, so I'll match them. The setup work moves into `readArguments`. I need to check in the base class that `readArguments` runs before `loadData`. If it does not, `searchKey` could be empty on the first request and the presenter could still be unset. The same ordering question applies to `presenter` and `newsParams`.

The behaviour itself must not drift. `loadData` still shows state 2, then requests. `handleVideoNewsList` still calls `refreshComplete(pageSize)` and shows state 4. It sets no-more when `list.size < pageSize`, and sets it unconditionally when the list is null or empty. It passes `pageNum == 1` to `resetAndAddAll`. An empty adapter still shows 9 without a search key and 7 with one. `handleError` still shows 4 and delegates to `super.handleError(code, detail)`. The list type 101 on `NewsListAdapter2` stays as it is.

Other files will need the same rename wherever they still use the old names. Tests should pin down four things. Arguments are injected before the first request. A short page sets no-more and a full page does not. Page 1 replaces the list and later pages append. An empty result shows 9 or 7 depending on whether `searchKey` is set.